Our Robolectric tests each carry their own copies of the same screen steps: running the main looper, clicking, finding text, looking up a list row, and reading the next started activity. LiveLessonsTest even borrows a row lookup from FreeClassPlayTest. These helpers should live in one shared place that every test area uses, so the tests stop depending on each other and stop drifting apart.

Right now LiveLessonsTest gets the row views of its live list through FreeClassPlayTest.row, reaching into another test class for a layout-and-lookup helper. Meanwhile AccountTesting has its own idle, click, text, next and nextClass. Contests has its own recursive text finder, a click that resets ButterKnife's debounce flag by reflection, and a started helper. I'm gathering all of these into one public Ui class in the testing package, next to LocalServerRule. Then every area can use them without any test class depending on another.

In LiveLessonsTest the change is only to call Ui.row in place of FreeClassPlayTest.row, plus the new import. Ui.row lays the list out 1080 px wide and 4000 px high, then returns the view holder's itemView, or null. The two-row loop, the toast check "直播尚未开始", and the "6002" room extra stay the same. What needs attention is the click: Ui.click does not reset the debounce flag the way Contests.click did. The Contests tip tests probably need a run to confirm they still pass when they run one after another. FreeClassPlayTest and the other callers that aren't listed here still need updating too.